The evaluation submit listener still uses the old content-fragment accessors for picture paths and the three scores. The fragment's accessors have been renamed, so submitting an order evaluation no longer compiles. The listener needs to use the fragment's current accessor names so it builds and works again.

On click, EvaluateSubmitListener reads the user id from the "mid" preference, with an empty string as the default. It then gets the picture paths from contentFragment. If there are any, it calls presenter.uploadPic once per path. If there are none, it reads the description, delivery and service scores plus the text, and calls submitEvaluation with null as the last argument. The content fragment's accessors have probably been renamed: the photos getter is now getPhotos, and the rating getters are now getGoodsRating, getLogisticsRating and getServiceRating. The listener still calls the old names.

I only swap the call sites. The local variable names desc, delivery and service stay as they are, and so does the argument order to submitEvaluation, so the presenter contract does not change. I still need to check two things: that getPhotos returns the same list-of-paths type picPaths expects, and that the new rating getters return int. I should also look for other callers of the old names. A test should confirm that the goods, logistics and service ratings reach submitEvaluation in that order when there are no photos, and that there is one upload per photo when there are some.